Activity tests for the day-list screens (archive, trash, search, no-label, festival and its hidden list) start their screens but never finish them. The rows those screens create therefore stay registered with EventBus after each test. Every screen a test opens should be torn down afterwards so no rows outlive the test.

Right now each test class builds its activity with Robolectric.buildActivity(...).setup().get(), usually followed by idle(). Nothing keeps the ActivityController, so the activity never goes through pause, stop or destroy. The rows it created, which probably register with EventBus while the screen is alive, are never unregistered. Since Robolectric shares static state across tests, those stale subscribers can keep receiving events posted by later tests. SearchAyTest also skips idle() after setup, which makes it inconsistent with the others.

I want one helper in the shared DayListTestKit object. It builds the activity, records its controller in a list, runs setup and idle, and returns the activity. A matching closeScreens takes each recorded controller through pause, stop and destroy, then clears the list. Each test class calls closeScreens from an @After method. Keeping the controllers in the kit, rather than in every test class, also covers FestivalDayAyTest, which opens two different activity types. For coverage, one check worth having is that a destroyed screen no longer reacts to events posted after the test.